The panel's setup code has the hyperlink handling inlined as a multi-line lambda. When a link is activated in the HTML view, it finds the matching anchor in the viewport's page and clicks it. This logic is buried among layout and button setup, which makes the constructor harder to read and the behaviour harder to find or document. The goal is the same behaviour, with the link-forwarding logic living in its own clearly named, documented place in the class.

Right now the constructor registers a lambda on m_view as its hyperlink listener. On an ACTIVATED event, and only when m_viewport.getPilot() is a ThePilot, the lambda casts the pilot's document to DDocument. It then walks page.getLinks(), and for every DAnchorElement whose getHref() equals e.getDescription() it calls click() on the anchor's text node. Nothing about this is wrong. It is just a block of nested logic sitting between adding the scroll pane and building the button container, so the constructor reads poorly.

I'll move the body verbatim into a private method taking a HyperlinkEvent, put it near the other private helpers, give it a short javadoc, and register it with a method reference. The class already implements ActionListener, but HyperlinkListener is a different interface. Making the class implement it as well would add a public hyperlinkUpdate method to the panel's API for no benefit, so a private method reference is the cleaner choice. The body is unchanged. It still clicks every matching anchor rather than stopping at the first, and it still ignores events when the pilot is not ThePilot. Those are existing behaviours that I'm keeping. No other file needs changing. A test should confirm that activating a link still clicks the matching anchor and that ENTERED or EXITED events do nothing.